Floor gates don't time out on their own. The close countdown lives on the block type, which every placed gate shares. With two or more gates open, each gate's tick advances the same counter, so gates close early and at unpredictable times. The count is also lost when the world saves and reloads. Each gate should count its own ten seconds or so (about 200 ticks) from when it starts, and keep that progress across a save and reload. Players then see consistent gate lifetimes however many are open.

Right now `floorgate` holds `ticksTillGateClose` as an instance field on the block object, and the comment says it is not written to NBT. There is one block object shared by every placed gate. In `method_9588`, every scheduled tick from any gate either adds one or, at 200, restores the prior block at that gate's position and resets to zero. With several gates open, the shared count reaches 200 much sooner and triggers whichever gate happens to tick then. That is the cause of the early, erratic closing.

Per-gate state belongs in `FloorGateBlockEntity`, which already stores `priorBlock` and writes it through `method_11007`/`method_11014`. I'll give it a `ticksTillGateClose` int, write it as "TicksTillGateClose", and read it back. A missing key reads as 0, so existing gates simply start fresh. The field has to be reachable from the block class. In the tick I'll look up the block entity first and do all counting inside that branch. When I increment, I call `method_5431` so the new value actually gets saved. The restore branch still resets to zero, and the tick is still rescheduled every time, as before.

One behaviour change: a position without a `FloorGateBlockEntity` no longer counts at all, where before it still bumped the shared counter. I think that's correct.

A test should place two gates some ticks apart and check that each closes after its own 201 scheduled ticks. It should also save and reload partway through and confirm the count resumes from where it was, not from zero.